The mobile backup power picker always marks the first row as selected, even before the user has chosen anything or when none of the listed powers is the one assigned to them. This suggests a choice that was never made, and saving may quietly submit the first power. The list should start with no row selected. It should show a selection only for the power actually assigned to the user or for the row the user taps.

Right now `MobileBackupPowerAdapter2` sets `selectedPosition` to 0. So the first row counts as selected from the start, and `getSelectedPower()` returns the first power whenever the list is non-empty. The guard there only checks `selectedPosition < powers.size()`. The class comment also promises exactly one selected row. That is the root of the problem: there is no way to say "nothing chosen yet".

I'll use -1 as the starting value to mean no selection. `getSelectedPower()` then returns null when nothing is selected as well as when the stored position is past the end. I'm keeping a plain int with a sentinel instead of switching to a nullable object. The click handler compares `lastSelectedPos` with `newSelectedPos` and indexes `imageViews`, and a sentinel keeps that logic intact. The catch is that the first click now starts with `lastSelectedPos` at -1, so `imageViews.get(-1)` would throw. The hide step has to be skipped in that case, while the new row's indicator is still shown. I'll also update the class comment to say "at most one".

Elsewhere, binding probably needs to set `selectedPosition` when it meets the power assigned to the user, and callers of `getSelectedPower()` need checking for how they handle null. Tests should cover four things: a fresh adapter returns null, the first click selects without crashing, a later click moves the indicator, and clicking the same row twice keeps it selected.